The default sleep notes list shared with the version 6 migration now holds long ids, the resource name and a second text value. Seeding a fresh "smart.realm" file must follow that list again, so new and migrated files keep the same default notes.

Today DBSettings walks RealmMigrationToV6.getDefaultSleepNotes() as Kotlin pairs of Integer and String. For each note it creates a SleepNoteRealm with the first value as primary key, sets resourceIdName from the second and sets sortIndex to -1. The migration's list now returns triples of a Long id and two strings, so this loop no longer matches the element type. The comment there says both paths read one list on purpose. So I keep reading that list rather than keeping a separate pair list here, which could drift from the migrated data. The seed still needs only the id and the resource name, so I leave the third string unused and change only the loop's element type and the import from Pair to Triple.

Passing a Long into createObject probably fits the primary key field better than an Integer did, but I still need to check the field's type in SleepNoteRealm. Any other callers of getDefaultSleepNotes need the same check. A test should open a freshly created file and confirm that its seeded notes match the migration's list in ids and resource names, with sortIndex -1. That pins the link between the two paths.